The order details screen reacts to the WeChat payment result by comparing the event code with a bare 0. That hides what 0 means, namely a successful payment. The success branch should be written so readers can see it matches the SDK's success code, while keeping the same behavior.

In OrderDetails, userEventBus switches on an Integer event code. Case 0 calls netWork() to reload the details and setResult(RESULT_OK). The code arrives from the WeChat pay callback, so 0 is really the SDK's success error code, but nothing in the code says so. The same literal appears in the other payment screens: SubmitOrderActivity, OrderFragment and the pay-again flow. I want all of them to read the same way.

I'll import BaseResp from the WeChat opensdk and switch on BaseResp.ErrCode.ERR_OK. That keeps the result tied to the SDK's own definition, so I don't need a private constant of my own. ERR_OK is a compile-time int constant, so it can be a case label. Assuming ERR_OK is 0, the events that reach the success branch are unchanged. A test should post the success code and check that the details reload and RESULT_OK is set. It should also check that other codes do not take that branch.